Several UI classes have moved to new packages, but this file still imports them from their old locations, so it no longer compiles. These are SpeechComposables, ToggleAction, MembershipComposables, MembershipUiState, CaptureAction and ProcessComposables. The file's imports need to match where each class now lives, with no change in behaviour.

This file imports SpeechComposables and ToggleAction from the speech package. It imports MembershipComposables and MembershipUiState from membership, CaptureAction from capture, and ProcessComposables from process. Those types now live elsewhere. SpeechComposables and CaptureAction are in app.capture.ui, ToggleAction is in app.batch, the two membership types are in app.energy.ui, and ProcessComposables is in processui. The stale imports break the build. I'm only updating the import lines, since the call sites refer to the simple names and don't need to change.

Some siblings stay where they were, and I need to keep those imports as they are. These are MaterialsAction, MomentData and the other speech types, membership.MembershipAction, capture.CaptureKt, and ProcessConstants, ProcessingAction and ScheduleComposables under process. I'm not adding wildcard imports, because old and new packages would then both be in scope, which risks ambiguous names. Other files that use the moved classes probably need the same edits, and I still need to check them. A successful compile of the module is the main test. Any existing UI tests for these screens should still pass unchanged.